Several background threads started by the transaction manager have names that don't match their jobs. The receipt-printing thread is called a transaction sender, and the firmware-update thread a file extractor. The thread started when a device is deactivated is named for activation, and the main trade worker is named as a network check. Anyone reading or debugging the flow is misled. Each thread should be named for what it does, with behaviour unchanged.

The manager starts four helper threads, each built with the manager as its owner and started at once. `startDeviceThread` stores a `NetworkCheckThread` in `workerThread`, and its comment repeats the "network-check" label, though the field is the trade worker that `release` interrupts. `startPrintThread` starts a `TransactionSendThread` whose `run` builds a `ReceiptPrinter` with a `SendCallback`. The firmware path starts a `FileExtractThread`, and the deactivation path starts a `DeviceActivationThread`. The names probably drifted as the code grew. This is purely a naming problem, so I will rename each class and its file rather than add wrappers or comments.

The new names are `TradeWorkerThread`, `FirmwareUpdateThread`, `ReceiptPrintThread` and `DeviceDeactivationThread`. `SendCallback` becomes `ReceiptPrintCallback`, with its owner field retyped to match. I will also fix the `workerThread` comment and the local variable names. Constructors and `start` calls stay identical. I still need to check for ProGuard keep rules, reflection, or log tags that use the old class names. There is nothing new to test for behaviour. The build must compile, and the existing tests for the print, firmware, deactivation and worker entry points should still pass.